If the player disconnects while the mod is partway through a storage trip, for example standing at the marked storage chest and depositing, the trip does not pick up again on the next login. The player comes back still at the storage with a full bag, and the saved reward looting never resumes. After logging back in, the interrupted trip should carry on: finish depositing into the marked chest, warp back to the looting spot, say so in chat, and finish collecting the saved rewards. Unattended runs should survive a reconnect.

The existing test for storage trips builds everything inline. It lays a stone floor around 100, 64, 100, places the chest, aims the player at it, marks it with setChest, runs /sethome and setHome, enables storage, and checks that storageTargets holds the single block target. I want a second scenario with the same setup, and I also need the floor and chest again in a fresh world without re-marking. So I am pulling the floor loop into a floor(from, to) helper that setUp uses too. The chest setup goes into a storage(mark) helper, where the marking steps run only when mark is true. Re-marking after login would be wrong. Marking is configuration that probably outlives the world, and running setChest or /sethome again would hide whether the resume depends on saved state.

The behaviour I am after: a storage trip in progress, here in the "Depositing items" phase, is cut off when the world unloads. On the next login it should resume rather than disappear. Right now I expect the trip lives only as in-memory state tied to the world and player, so unloading drops it and nothing restarts it. I still need to look at how the hooks handle unload and login before deciding where the resume is recorded.

I don't want to keep the live recovery object alive across the unload and reuse it. It holds references to the old player, and a login brings a new player, world, and server-synced inventory. The test states that the live state is gone by checking that hooks.storageRecovery is null after unloadWorld and 601 ticks. The resume has to come from saved intent: a trip was in progress at that storage. On login it is rebuilt against the new player, and it confirms in chat with "Resuming the interrupted storage trip."

The test has to model a real login faithfully. It makes a new WorldClient and player, lays the floor again, and puts back the reward chest with its three gems. It places the storage chest unmarked, copies all 36 inventory slots from the old player as copies so nothing is shared, and restores position, yaw, and pitch. That matches the player arriving where they left with the server's blocks and items. After 60 ticks the resume message must already be in chat, so the login path has to notice the saved trip fairly soon.

Edge cases. The player is already at the storage, so the resumed trip must not send /home or walk away first. The only command sent should be "/warp returnLooting". The bag was 36 stacks of cobblestone and the chest holds 27 stacks, so exactly 27 × 64 cobblestone should end up in storage. The rest stays in the bag, which leaves room to pick up the gems afterwards. The saved reward looting has to continue too: the reward looter reports completed and the player holds 3 gems. If no trip was pending, login should do nothing. That is probably worth a check once the production code is written.

So the test pins down five things: the resume message, the single warp command, the "Storage trip complete; resuming saved rewards." message, the deposited count, and reward completion with the gem count. A budget of 2500 ticks in runUntilDone gives the trip room to finish. While waiting for the depositing phase, the loop checks that the recovery is non-null before reading its status, so it can't fail early on a null.